When a quiz ends, the game does not always stop. If the player loses the last life by a wrong answer or by letting the clock run out, the countdown can start again on a screen that is already closing and open another screen or record another round. After the player wins, the clock and the skip button can still take points or lives. Pressing back on the results screen also returns a result that cannot be passed between screens. A finished game should stay finished, and backing out of the results should return a normal result.

In the quiz activity, every place that ends a round cancels countDownTimer, clears timerHasStarted and then calls iniciaCronometro. It does this before checking whether db.mudaSerie_Clube is still at most 6, and without checking whether the activity is finishing. The runnable posted through runOnUiThread after an image also restarts the clock first and only afterwards chooses between visualizarImagem and the end-of-game dialog. So once the last life is lost, or the last series is done, a new 30-second timer still runs. When it expires, the timeout path runs again on a dead game. It can take a life, write a row to listagemjogo, or start another activity.

The fix goes in the quiz activity. The restart belongs inside the branch where the game goes on, and the posted runnable and the timeout path should return, or skip the restart, when isFinishing is true. I prefer that to cancelling the timer in onDestroy alone. The winner case never finishes the activity: it only shows the "Parabéns" dialog, so the guard has to follow the series count and not only the lifecycle. While I am in that code, the score label needs refreshing with placarJogo in the two branches that add points. In ListagemActivity, onBackPressed puts the result Intent into itself as the "retorno" extra. That nesting probably cannot be written to a Parcel, so the extra should carry RESULT_OK. The same activity also needs the login result handled, the dialog dismissed before sairTela, and the client disconnected on destroy.

For the tests I add a helper that lets a finished quiz run for 31 seconds and returns any activity it starts. The short Thread.sleep comes first because part of the end-of-game work runs off the main thread before it is posted back. The first new test covers both ways of losing. Ana answers wrong four times. Bia just lets the clock run out round after round, and the loop waits until the crest changes to a real club image or the activity is finishing. After each loss nothing new may open, and listagemjogo must hold exactly four rows. That count is probably what exposes stray rows written by a restarted timer.

The results-screen test grows a little. It opens a second ListagemActivity, presses back and checks that the result code is RESULT_OK. It then writes the result intent to a Parcel, which should fail with the old self-referencing extra.

The winner test continues past the final dialog. It reads textoPainel and txtvida, idles past a full countdown, clicks btnsaltar and idles again. Both labels must be unchanged. This pins the case where the activity is not finishing and only the series check stops the clock.